The image-loading code in the forum list adapter calls Glide through methods with unclear single-letter names such as j(), a() and d(). These are probably not part of the Glide builder API the project compiles against, and nobody can tell what they do. I want every Glide call in this adapter, and in the other adapters and screens that load images the same way, to use Glide's named builder methods. The loading behaviour should stay the same: animated GIFs, default placeholder images, and cropped avatars.

ForumAdapter loads three kinds of images. The first is a single topic image in holder.image. The second is a grid of images in holder.images[i]. The third is the poster's avatar in holder.headIcon. Any URL containing ".gif" goes down a separate chain: j(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), and in the grid case a(Drawable) with the topic default image. Other URLs use a(R.drawable.topic_default_image). The avatar uses d().a(defaultRes), where defaultRes picks the man or woman head drawable from voiceLength2. These short names are unclear. I read j() as asGif(), a(...) with a drawable as placeholder(...), and d() as centerCrop().

The sibling files being updated alongside this one support that reading. Where they also used b(...) on an avatar, it maps to error(...) rather than placeholder(...). ForumAdapter only uses a(...) with a drawable, so every such call here becomes placeholder. Both the int and Drawable overloads exist on the Glide builder, so the grid GIF line can keep passing getResources().getDrawable(...).

I'm translating each call one for one rather than reworking the loading into a shared helper. That keeps the behaviour identical and the change easy to check against the other call sites. Everything else stays as it is: the branch conditions, the "null"-string check on headurl, and the setTag calls with image_glide_url. Other call sites using the same short names, such as SearchResultAdapter, ImageActivity and PersonalFragment, need the same treatment. Any remaining places in the project still need a look.

A test should check three things. GIF URLs load as GIFs with source disk caching. Non-GIF images show the topic default placeholder. Avatars are center-cropped and fall back to the gendered default when the URL is empty or "null".